The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. If an attribute declaration is added, removed or reordered, these reads quietly fetch the wrong value. Each attribute should be read by its own identity, so that the XML settings stay correct when the declarations change.

In MarqueeView, the constructor calls obtainStyledAttributes with R.styleable.MarqueeView and then reads raw indices. Index 0 is the text, 1 the color, 2 the speed and 3 the size, and only a comment records this mapping. The indices come from the order of the generated styleable array, so any edit to the attrs declaration can shift them. The code would then compile fine and apply a color as a size, with no warning. The fix is to use the generated R.styleable.MarqueeView_* constants: marqueeText, marqueeTextColor, marqueeTextMoveSpeed and marqueeTextSize. The build tools keep those constants in step with the array. Keeping the literals and adding more comments would not remove that drift.

The defaults and the "0 means unset" checks stay as they are, so behavior does not change if the current indices are correct. The stale comment about indices should probably go. The same pattern exists in LyricsView, ListDividerView and LibraryListUtility, so those get the same treatment. A test should inflate the view from XML and check that the text, color, size and speed each land on the right property.